On the trip segment screens, the booking reference row comes up blank. The layout inflates and a segment's view model is handed to it, but the reference text view is never filled in and does not update when a different segment is bound. Travellers need to see the booking reference for a segment, so the row should show the view model's reference and refresh whenever the view model changes.

Right now GbtRefLayoutBinding only stores the SegmentViewModel passed to setViewModel. Nothing looks up the text view inside the layout, and nothing writes to it. So the binding holds the data and never shows it. I'll follow the same pattern I'm using for the location, check-in/out and title bindings. The constructor keeps a public final referenceText field from R.id.gbt_ref_v. A pending flag backs hasPendingBindings. invalidateAll sets the flag and calls requestRebind, and setViewModel calls invalidateAll. executeBindings clears the flag and sets the text to getBookingReference. I'm not writing to the view directly inside setViewModel, because that would skip the framework's deferred rebind and executePendingBindings would have nothing to do.

For a null view model, executeBindings should set null text so a recycled view doesn't keep the previous segment's reference. executeBindings also reads the field into a local first. Other code that calls setViewModel or setVariable for this layout probably needs a look to confirm it reaches this path. A test should bind a view model, run the pending bindings and check the text. It should also check that rebinding to null clears the text and that hasPendingBindings is true only before execution.